When several face-mask layers are composited, only the most recently drawn layer seems to survive. The output of earlier layers, both the regular and the flat ones, is wiped from the shared framebuffer. Each layer pass should keep what is already in the target, so all layers build up correctly.

Both layer passes in MeshRenderer bind `framebufferId`, set a transparent clear colour, and call `glClear(16640)`. That value is the colour bit and the depth bit together, so every pass clears the colour attachment before drawing the original texture and the mask texture. If that attachment is where layer results build up, which is probably the case, each pass throws away the work of the passes before it. I only need a fresh depth buffer per pass so the mesh depth test starts clean. Clearing with 256, the depth bit alone, does that and keeps the existing colour. I'll leave `glClearColor` in place. It no longer affects these passes, but it is harmless.

I still need to check where the colour target is first set up or cleared. If nothing clears it before the first layer, stale pixels from an earlier frame could show through, so the initial state has to be cleared elsewhere. A test should render two overlapping mask layers and confirm both contribute to the final image, and that a second frame does not keep content from the first.